The analytics helper called from the web view screen has a method whose name suggests it records a screen name, yet every call passes an Android string resource id, and some of those calls are inside event-style switch branches next to ordinary event tracking. The name makes it unclear what is being tracked and whether the argument is a resource id or text. I want the method renamed so it plainly says it tracks a string resource. Every caller should be updated to match, and the same values should still be reported for each case, so the naming stops misleading people who read or extend the tracking code.

In WebViewActivity, AnalyticsWrapper.trackScreenName is called with an R.string id in four places. Two are in the navigator branches, one after setListener with WebViewActivity$4 and one after setBackListener with WebViewActivity$3, and both also set the screen title from a resource. The other two are cases 1 and 5 of a switch whose other cases call AnalyticsWrapper.trackEvent(getString(...)). So the method always receives an int resource id, but its name implies a screen-name string, and it sits among event calls. The mismatch is in the name, not the behaviour, so I want a name that states what the argument is: trackStringResource.

The code suggests one alternative: make these four calls look like their neighbours with trackEvent(getString(id)). That could change what gets reported, because I still need to check how the wrapper handles a resource id compared with a plain event string. It may route to a screen-view call rather than an event. A pure rename keeps each call passing the same resource id to the same underlying logic. In the navigator branches the resource tracked differs from the one used for the title, and I leave that alone.

The rename has to happen in AnalyticsWrapper itself, and every other caller of trackScreenName across the project needs a look and an update, or the build breaks. I'm not adding any overload or compatibility alias. A check should confirm that nothing still refers to the old name and that, for cases 1 and 5 and for both navigator branches, the wrapper receives exactly the same resource ids as before. Any test that mocks or verifies the wrapper should be updated to expect the new method name with unchanged arguments.